The map activity that shows a truck's route still has redundant casts, and lint and the IDE flag them. These are the cast on the ad view lookup, the cast to String on each stop time, and a fully qualified Bitmap.Config even though Bitmap is already imported. The same cleanup is going on across the app's other screens. The warnings should go away and behaviour should stay exactly the same.

In LineMapsActivity, onCreate casts the result of findViewById(R.id.adview) to AdView. With the current SDK findViewById is generic, so the target type is inferred and the cast adds nothing. In the marker loop, each entry of line_time is cast to String before it goes to setMarkerDrawable. That cast is probably redundant because line_time looks like a typed String list, but I need to check its declaration. If it is a raw or Object list, dropping the cast breaks compilation. In the drawable helper, the config variable is written as android.graphics.Bitmap.Config, while the same method already uses plain Bitmap and Bitmap.Config.ARGB_8888. The short name resolves to the same type.

I'm doing this as a mechanical cleanup, matching what HomeFragment is getting. The alternative of suppressing the lint warnings would leave the noise in the code. None of this changes runtime behaviour: the same views load, the same marker icons are built, and the ARGB_8888 fallback when getConfig returns null stays as it is. No new test is needed. A successful compile, plus the route map opening with its ad and time-labelled markers, is enough.